The first onboarding flow still runs on its own separate navigation layer instead of the back-stack navigation the rest of the app uses. Its paywall flag, back handling and start screen are wired through helpers whose behaviour can't be read from the activity, and the "finish current" argument is oddly typed to a settings fragment. I want onboarding to use the app's common navigation, keeping its four screens and the paywall-or-intro start. Back should go to the shown screen first, then to the previous screen, and close the activity on the first one. Recreating the activity must not push the start screen again.

Today OnboardingActivity implements NavigationHost from the `navigation` package. Its navigator comes from `lazyNavigator` bound to `R.id.flOnboardingFragmentsContainer`. `showPaywall` is read through `LazyFlagLambda(this, 1)` and the back callback is `BackPressedLambda(this, 1)`. From the activity alone I can't tell which intent extra the flag reads or what back actually does. `navigate` takes a `finishCurrent: IntegrationsFragment?`, which is an unclear type for an onboarding host. The start screen is set through `setStartScreen`. Everything else in the app, and OnboardingActivityV2 in the same pass, is moving to the navigation under `other/backstack`, so this activity has to follow.

I'll make the activity a BackStackHolder. The navigator becomes a private `BackStack` created lazily as `AppNavigator(this, R.id.flOnboardingFragmentsContainer)`, and `getStack()` exposes it. `navigate` becomes `dispatchResult(screen: Screen<*>, finishCurrent: BaseFragment?, staring: Int)`. I keep the existing `check` so that only IntroScreen, SetupScreen, PaywallScreen or FinishScreen get through, and any other screen still throws IllegalStateException with "Wrong screen for onboarding: $screen!". It then calls `replaceKey(screen, null, null, -1)`, with `finishCurrent` and `staring` still ignored.

The screen objects move into `com.cytanex.mywaterapp.onboarding`, so the imports change. `showPaywall` becomes an explicit `lazyNone` reading the ".show_paywall" boolean extra with a false default. Because it stays lazy, it is first read in onCreate, after the intent is available. I'm writing the lambdas inline rather than keeping opaque numbered helpers, because the behaviour then reads directly from the activity. V2 gets the same shape, which keeps the two hosts consistent.

Back handling goes like this. If `navigator.peek()?.onBackPressed()` isn't true, then with more than one fragment back-stack entry I call `navigator.clear()`, and otherwise I call `finish()`. The intent is to return to the previous screen. I still need to confirm that `clear()` on this BackStack pops just the top entry and doesn't empty the whole stack, because the method name makes me doubt it. The callback is still registered with the activity as owner, so it goes away with the activity. `setupWindow(this)` now relies on the function's defaults, and I should check those match the old explicit `false, 15`. For the start screen I only dispatch IntroScreen, or `PaywallScreen(true, true)`, when `navigator.isEmpty()`. After a configuration change the fragment manager has already restored the stack, and dispatching unconditionally would probably stack a second copy of the start screen on top.

Tests should pin down several cases:
- Without the extra, the flow opens on IntroScreen; with ".show_paywall" true, it opens on the paywall.
- Recreating the activity leaves exactly one start screen.
- Back on the first screen finishes the activity, and back on a later screen returns to the one before it.
- A screen that consumes back keeps the activity open.
- Dispatching a non-onboarding screen throws with the message above.

The fragments that used to navigate through the old host now have to go through the `other/backstack` helpers, and those call sites need checking.